When a chat message that is a file (for example a PDF) is kept as a favourite, its row in my favourites list should show the file's name and its kind with its size, such as "PDF 2.5M". The row should read like any other kept message so the file can be recognised in the list.

A kept file message has chat type 9. Its content is an AES-encrypted JSON with a name and a length. The favourites list probably handles text chats (type 10) but does not render this file case usefully. I am adding a test in MeTest that pins down the behaviour. It stores a plain kept message and a type-11 favourite whose chat content is the encrypted file JSON, built with AESOperator the same way the app would receive it. It then opens MyFavoriteListActivity through the me entry for lay_my_favorite.

The test waits for the plain message "周末去爬山" first, so I know the list has loaded before checking the file row. It then asserts that "年度报告.pdf" and "PDF 2.5M" appear. The kind label comes from the file extension, upper-cased, followed by the length. If the row fails to decrypt or parse the content, those texts will be missing. The first assertion prints all visible texts so a failure is easy to diagnose. The adapter code that renders file favourites still needs a look to make this test pass.